Several generated JSP page classes miscount their nested body buffers. When a droplet or link tag returns EVAL_BODY_INCLUDE, no body is pushed, yet the page still lowers the tag's push-body counter after the body runs. Where a counter is shared, as with the link inside droplet_10, an inner tag can throw it off for the enclosing tag. If an exception then unwinds through the catch handlers, they pop the wrong number of bodies, so output goes to the wrong writer or an enclosing tag's buffer is disturbed. Each counter should change only when a body is actually pushed or popped.

After a body-tag's doAfterBody loop ends, the page checks whether the tag's doStartTag result was anything other than EVAL_BODY_INCLUDE. Only in that case does it call pageContext.popBody() and, in most places, restore out. The decrement of the matching counter, such as _jspx_push_body_count_droplet_10[0], sits after that if block, so it runs on every path through the body, including EVAL_BODY_INCLUDE, where nothing was popped.

These counters exist so the catch blocks can unwind exactly the bodies that are still on the stack when an exception escapes. The increment probably happens only alongside pushBody, in the non-INCLUDE branch; I still need to look at the start-tag side of each tag to confirm that. If it does, the unconditional decrement pushes the count below the number of live pushes whenever a tag includes its body. The worst case is a shared counter. The dsp:a link (_jspx_eval_dsp_a_13) uses droplet_10's counter, so a link that includes its body lowers droplet_10's count even though droplet_10's own body is still pushed. The unwinding loop then works from a wrong number, and out can end up pointing at a buffer rather than the enclosing writer.

The fix that matches the existing comments is to move each decrement inside the same if that guards popBody, so the counter changes exactly when a body is popped. I'm keeping the existing comments and moving them along with their decrements. I could instead make the counting unconditional on both sides, or clamp the unwinding loop. Either would hide the mismatch rather than remove it. Clamping would also still pop the wrong bodies whenever the count was off but not negative. Tying the counter to the push and pop calls keeps one invariant that every catch handler can rely on.

The same pattern recurs in this class: the droplets 10, 8, 2, 1 and 4, and the helper methods for dsp_a_3 and dsp_a_4. Those helpers decrement the caller-supplied _jspx_push_body_count and call popBody without reassigning out. The helpers need the same move. The sibling page classes (_DisplayOrderSummary, _part_5F_number_5F_search, _SplitPaymentDetails and others) repeat the same code and get the same correction. In _SplitPaymentDetails the if currently has no braces, so the fix there also needs braces around the pop and the decrement. I will sweep the remaining generated classes for any decrement that still sits outside its guard.

Edge cases: SKIP_BODY probably never enters this block at all, so inside it the only split is between INCLUDE and buffered. The buffered path behaves as before, since the pop and the decrement still both run. The SKIP_PAGE branches after doEndTag are untouched. They rely on the counter being balanced by the time doEndTag is called, which this change ensures. Iterating tags that loop through doAfterBody several times still pop once, after the loop, so one decrement is right.

A test should run a nested structure where the inner tag returns EVAL_BODY_INCLUDE, shares the outer droplet's counter, and then throws from the outer body. It should check that the catch leaves out equal to the page's original writer, and that no enclosing buffer is popped or left behind. A second test should run the same structure with EVAL_BODY_BUFFERED to confirm output and counter balance are unchanged. A third, with no exception, should check that every counter ends at its starting value for both return codes.